The log function objects (ErrorLogFunction, WarnLogFunction, DebugLogFunction) and a related error handler override `invoke` with the generic parameter names p1, p2, p3. These say nothing about what each argument is, and Kotlin probably warns that they don't match the supertype's names. I want descriptive parameter names so the code reads clearly and builds without those warnings.

Each log object implements Function3<String, String, Throwable?, Int?>. It forwards its three arguments unchanged to Log.e, Log.w or Log.d and returns the resulting Int. Because the parameters are named p1, p2 and p3, a reader has to map them to Android's tag, message and throwable in their head. The Kotlin compiler probably also flags an override whose parameter names differ from the supertype's. I'll rename them to tag, msg and tr, which match what Log's methods take, so the call sites read naturally. The behaviour doesn't change: the arguments and return values are passed through exactly as before.

The ExecuteErrorHandler's invoke has the same problem. Its first parameter, p1, is a Void? whose KDoc describes it as an unused result, so I'll rename it to result. I'm renaming rather than suppressing the warning because the new names also document what each argument is.

These are only parameter renames, so callers passing arguments positionally need no change. Any named-argument callers should be checked. No new test is needed beyond the existing log-level behaviour continuing to pass.